The profile list adapter crashes or shows stale data in a few cases. If a failed server response carries no error object, reading its code crashes the app. Opening the express-interest or decline-interest chooser crashes when the master details, or the message map inside them, has not loaded. Recycled rows can also show the wrong state: a profile with no "online" value may keep an earlier row's online icon, and a deleted-profile card may keep the blocked layout from an earlier use. These cases should be handled without crashing, and every row should show its own profile's state.

In the two response handlers, the else branch takes `success.getError()` and calls `getCode()` on it right away. A response with neither a message nor an error object will throw there. The rest of the branch only reads `error.getMessage()` when the code is 402. So if I give `code` a neutral value of 0 when the error is null, I keep the existing `int code` local and the 402 test, and the message is never touched in that case. The sibling adapter writes this as `msg_error != null && ...` inside the condition. Here the code is read into a local first, so a ternary default fits the current shape better.

The two dialog builders copy `getExpressInterestMessage()` and `getDeclineInterestMessage()` into a list. Each map is null when `getMastersDetails()` is null, and possibly when the getter returns null, and `addAll(map.values())` then fails. I will return early when the map is null. The dialog then does not open, which is better than a crash. I won't invent fallback messages, because the decline flow picks a key from the same map, and made-up entries would send keys the server doesn't know.

The view-binding problems come from recycling. For the online icon, the current code only changes the image when the "online" key is present, so an absent key leaves whatever the holder showed before. I will set the offline drawable first, right after `bringToFront()`, so the String and Boolean branches only switch it to online. The comment that says the icon is left alone when the key is absent has to change to say offline shows instead. For the deleted-profile holder, I will set `layoutDeleted` visible and `layoutBlocked` gone each time it binds. Code elsewhere probably shows the blocked layout on this holder, so I should check that the blocked path still sets it after this. The same changes, apart from the online icon, are needed in the astro-history adapter.

Tests should cover these cases:
- A failed response with a null error object runs without an exception.
- A null map from the master details opens no dialog.
- A row whose data has no "online" key, bound after an online row, shows the offline icon.
- A deleted card bound after a blocked card shows the deleted layout.